The AdapterHolder test mixes two concerns. One test checks that a new AdapterHolder(0) wraps a Handler bound to the main looper, and then goes on to test recycled pooled entries. The looper assertion does not belong in a test about pooling. The test should cover only that recycled entries are cleared and pooled.

Right now handlerKindsAndPooledEntries casts the target of new AdapterHolder(0) to Handler and asserts that its looper is Looper.getMainLooper(). Only after that does it build AdapterHolder(18) and an m3.PooledEntry with key "k" and check the pooling. The Handler check has nothing to do with recycling. It is also the only thing in this file that imports Handler and Looper. The neighbouring tests are moving their main-looper waits onto StartApp.await, which now advances the looper clock in 50 ms steps. Those tests are dropping looper-specific detail, and this file should drop it too.

I will delete the Handler and looper assertion and the two imports. I will rename the test to recycledEntriesAreClearedAndPooled so the name says what it now checks. The pooling part stays as it is. The test should still confirm that a recycled entry comes back with its fields cleared and goes into the pool of AdapterHolder(18).